CustomTabHelper opens links in a custom tab, but it handles the builder's result as an untyped pair. It casts the first element to an Intent and the second to a Bundle to launch the tab. The launch should use the real custom-tabs intent type so the code reads and type-checks correctly. Behaviour must stay the same: same extras, same logged failures.

Right now the helper gets its value from builder.build() as a ValuePair. It casts `first` to Intent, sets the parsed Uri as its data, and passes `(Bundle) second` as the start options to context.startActivity. These casts are unchecked and hide what the builder actually returns. The related code is already moving onto the androidx libraries: LocaleUtils now calls AppCompatDelegate.setApplicationLocales. So I want this helper to hold a CustomTabsIntent and read its `intent` and `startAnimationBundle` fields directly. That removes the casts and the Bundle and ValuePair imports.

This only works if the builder returned by TabBuilder really yields a CustomTabsIntent. That still needs a look, and the rest of that class may need adjusting to match. Everything else stays as it is: the URL-bar-hiding and colour-scheme extras, and the try/catch that prints the stack trace and logs "Could not load url" only when logging is enabled. A test should check that the started intent carries the parsed Uri and the start bundle, and that a launch failure is swallowed rather than thrown.